The code in CustomMapper that fetches YARN app and task-attempt information is hard to read. The parsed app response is held in a variable named jsonArr, but it is an object, not an array, and a comment had to be added to explain the mismatch. The attempts response variables are misspelled ("attemps"). The BytesWritable cast is written out with the fully qualified class name. The same patterns appear in the sibling mapper and reducer classes. Names should say what the values are and the cast should read cleanly, with no change in behaviour.

In the context-reporting code, CustomMapper calls HttpUtil.sendGet for the cluster app URL and parses the result with JSONObject.fromObject into a variable called jsonArr. It then reads the "app" member to get trackingUrl. It then requests the task's attempts, stores the body in attempsResult and the parsed object in attempsArr, and reads "taskAttempts" and then the "taskAttempt" array. Neither parsed value is an array, and "attemps" is a typo. The misleading name is what makes an explanatory comment necessary. Further down, where the current value's class name equals com.quarato.ne.hadoop.io.BytesWritable, the code casts using the full package path on both sides, which is noisy in an already long line.

The fix is a rename only. jsonArr becomes appResponse, attempsResult becomes attemptsResult, and attempsArr becomes attemptsResponse. With those names the comment about array versus object has nothing left to explain, so I drop it. For the cast, I import com.quarato.ne.hadoop.io.BytesWritable and use the short name. I check the existing imports first: if another BytesWritable, such as Hadoop's org.apache.hadoop.io one, were already imported, the simple name would be ambiguous and the qualified form would have to stay. The class-name string comparison stays as a literal, because it checks the runtime class by name and the import does not affect it. I leave it alone rather than change it to instanceof, because that would be a behavioural change beyond this cleanup.

The same names appear in the other CustomMapper and CustomReducer variants: the new-API reducer and the old-API MapReduceBase versions. I rename them there too so the four files stay consistent. The reducer also gets the import and the short cast.

There is nothing new for a test to pin down, since the HTTP calls, JSON keys and control flow are unchanged. The main check is that every file compiles with the import and no stale reference to the old names remains. If there is an existing test that feeds canned app and attempts JSON and checks the container id and the recorded BytesWritable path, it should pass unchanged.